In the followed-stores list's edit mode, selecting and deselecting stores for cancellation goes wrong when one id's digits appear inside another's. Ticking store 7 after 17 is already chosen may not record 7, and unticking 1 can damage ",12" in the stored list. The id list must match whole ids only, so the wrong stores are never unfollowed. Also, the row checkbox sometimes does not appear in edit mode.

The adapter keeps the selected ids in the static string MyAttentionStoreFrag.CancelStore as comma-led entries like ",7,9". The add branch skips the id when CancelStore.contains(id) is true. That is a plain substring test, so an existing ",17" blocks adding 7. The remove branch calls replace(",id", ""), which also hits ",12" when removing 1 and leaves "2". Both checks need to respect id boundaries. I append a trailing comma to the string and look for ",id," so only whole entries match. For removal I replace ",id," with "," on that padded string and then cut the added trailing character. That keeps the comma-led format the rest of the code probably parses, and it avoids changing the shared field's type. Splitting into a list would be cleaner, but it would touch the fragment. Edge cases: an empty CancelStore becomes "," and stays empty after trimming, and an absent id leaves the string unchanged.

In the visible branch I also set the checkbox to VISIBLE. A recycled holder may still carry a hidden state, probably from the else path. Tests should cover adding 7 after 17, removing 1 from ",1,12", removing the last entry, and the restore refire not duplicating ids.